Log calls across the notes app pass bare integers like 4 or 3 as the priority to NoteLoggers.untitledLogger. That makes the intended level hard to read and easy to get wrong. Each call should name its level with the standard Android log priority constants instead.

In this helper, transformForUpdate logs the note id and whether the title and content changed through NoteLoggers.untitledLogger.log. It passes 4 as the first argument, and readers must recognise that as the INFO priority. The same pattern runs through many call sites. Most pass 4, a few pass 3 for debug, and some println calls pass 5 for warnings. I'm swapping each literal for the matching android.util.Log constant: Log.INFO, Log.DEBUG, Log.WARN. Those constants carry exactly those values on Android, so the logged priority does not change and only readability improves. Introducing our own level enum in the logger would touch its API and every caller for no extra benefit.

Here that means adding the android.util.Log import and using Log.INFO. The tag, message and the order of updateTitleIfNeeded and updateContentIfNeeded all stay as they are. Every touched Kotlin or Java file needs the import. I still need to check whether other files still pass raw literals. A test hardly applies here. At most, one could confirm the logger receives priority 4 for this message.